The composable panel classes, ToolPanelContent among them, implement and cast to the project's own lambda interfaces (y3.e_2, y3.c_2, y3.a_2) instead of the standard Kotlin function types. They should use the standard Function0, Function1 and Function2 types, so callers passing ordinary Kotlin lambdas interoperate without mismatched casts.

ToolPanelContent extends z3.k_2 and implements y3.e_2, the two-argument lambda interface, so Compose can invoke it with a composer and an int. Inside the branch shown once a selection exists, it casts the remembered checked-change callback to y3.c_2 before handing it to a.a_2.j. These local interfaces probably mirror Function2 and Function1 but are separate types. Anything that expects a real kotlin.jvm.functions type therefore cannot accept these objects, and the casts would fail at runtime if remembered held a plain Kotlin lambda.

I want to switch the implemented interface to Function2<Object, Object, Object> and the cast to Function1. I will not add adapters, because the same swap is going into OptionChips, PdfRepairContent, PdfSelectionPanel, ConversionContent, IntParseAction and ListSectionContent, and the receiving APIs need to accept the standard types as well. The invoke signatures must still match the erased Object forms. A test should show that the panel renders when it is invoked as a Function2, and that toggling the checkbox reaches the remembered callback as a Function1.